The report screens are cluttered with casts that no longer do anything. The comment popup casts every findViewById result to its view type, and the report tab fragments cast mActivity to BaseActivityPre before building ReportApi. Remove these redundant casts so the code is easier to read and lint has nothing to flag. Behaviour should not change.

In the comment popup's setup, each field (favorView, unfavorView, tagLayout, markEdit, submitView) gets an explicit cast on findViewById. That lookup is probably generic now in both the base popup and the framework, so the return type is inferred from the field, and the casts are only noise. I'll drop them and leave the assignments otherwise alone. One cast stays: the ReportCommentPopup constructor's cast of context to BaseActivityPre. It comes with a comment about throwing ClassCastException, so it is deliberate and not redundant.

In ReportTabDeviceFrag, ReportTabRiskFrag, ReportTabBriefFrag and ReportTabMaterialFrag, `new ReportApi((BaseActivityPre) mActivity)` can become `new ReportApi(mActivity)`. This assumes mActivity is already typed as BaseActivityPre, or that ReportApi accepts its type, and that still needs a check. Once the casts are gone, the BaseActivityPre imports are unused and I'll remove them. No test needs to pin behaviour, because nothing changes at runtime. A clean compile and opening the popup and each tab should be enough to confirm it.